Part of the package reorganization is moving classes from the `com.cmcm` namespace into `com.app`. `ILoginRunner` now lives under `com.app.user.login.presenter` and `AccountUtil` under `com.app.user.account`. This email-account activity still imports both from their old locations, so it will not compile. It needs to reference the new locations.

This activity imports `ILoginRunner` from `com.cmcm.user.login.presenter` and `AccountUtil` from `com.cmcm.util`. Those types are being relocated to `com.app.user.login.presenter` and `com.app.user.account`, and many sibling login and register activities are switching to the same paths. Once the old classes are gone, these imports break the build. The fix is to update the two import statements and leave the code below them untouched, since the class names stay the same.

I'm keeping the other `com.cmcm` imports as they are. That covers `LoginRunnerGenerator`, `EmailAccountPasswordLayout`, `DialogUtils` and `ActTaskListManager`, which haven't moved in this step. `RegisterInvalidTipView` already comes from `com.app`. I should probably grep the whole project for leftover references to the old `ILoginRunner` and `AccountUtil` paths, including reflection or manifest strings. A successful compile is the real test.